The password screen carries lint noise. It casts every findViewById result explicitly, and onCancel builds a string from yourCurrentPasscode that nothing ever reads. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup going on in the other activities.

In onCreate, PasswordActivity looks up passcodeView, passcodeIndicator, cancel_passcode and delete_passcode with explicit casts to PasscodeView, PasscodeIndicator and TextView. findViewById is generic in the support and AndroidX libraries this AppCompatActivity probably builds against, so the target type is inferred from the field and the casts are redundant. onCancel copies yourCurrentPasscode into a local getPassword that is never used, then calls finish(). Dropping that local only removes an unused value. Neither change should alter behaviour. The one difference is that a wrong view type now fails at the assignment through the inferred cast rather than at an explicit cast, which is essentially the same.

I am keeping the scope to cast removal and the dead local, the same as the sibling activities, instead of restructuring how the passcode is read. The Log.e call and finish() stay as they are. The thing to check is that the screen still inflates and binds all four views, and that cancel still closes the activity.